The CallListener interface names the Session parameter of every callback `callPeer` and documents it as a "call peer instance". That is misleading, because the object is the call's session, not a peer. The parameter names and javadoc should say what the argument really is, so implementers of the listener are not confused.

Each callback in CallListener takes a Session: onNewCall (which also takes a CallDirection), onCallFailed (which also takes a CubeErrorCode), onInProgress, onCallConnected, onCallEnded and onCallRinging. The parameter is nonetheless named `callPeer`, and every @param line calls it a "Call peer instance". The name is probably a leftover from an older design where a peer object was passed. Anyone writing an implementation reads the docs and expects a peer rather than the session of the call. I will rename the parameter to `session` in all six methods and change each @param to "Session of the call", so the name and the description match.

Java parameter names are not part of a method's signature. Implementing classes and callers keep compiling and behave the same, so no other file has to change. Implementations may keep their own parameter names, though renaming them as well would keep things consistent; that is worth a look but not required. The types, the method order and the extra parameters stay as they are. A test could only confirm that the interface still compiles against existing implementations, and nothing behavioral needs pinning down.